In the landscape quotations screen, two things misbehave. First, every tap on the trade-detail tab registers another level-two trade push callback, so repeated taps pile up callbacks that each build and fill the trade list for the same incoming record. This duplicates work and display updates. Second, when a K-line data page comes back with no points, the code that records the next-page cursor indexes into the empty list and crashes. Tapping the tab repeatedly should leave exactly one trade callback active. An empty K-line page should be handled without a crash, keeping the paging cursor unchanged.

Today `requestStockTradeMx` reads the previous close from the snapshot and then always calls `levelTwoMessageLisener.addTradeRecordCallback` with a fresh anonymous `OrderBookFilter`. The tab click handler calls this method on every tap, and the existing comment there already admits that callbacks stack. Each stacked filter builds a `TradeDetailList` and calls `fillTradeDetail`, so after N taps one push record fills the list N times.

I'll hold the callback in a field, `tradeRecordCallback`, and return early from `requestStockTradeMx` once it is set. The filter is built and registered only on the first call. The alternative is to remove the old callback and add a new one each time. That depends on a remove method on the listener, which I'd have to check exists, and it gains nothing because the callback's behaviour doesn't vary per tap. The guard sits after the `dPrevClose` assignment, so the previous close still refreshes on every tap; only registration is skipped. Later I should still check whether the callback gets unregistered when the fragment is destroyed. I'm not addressing that here. The comment at the click site also needs updating to describe the new behaviour.

For the K-line path, after saving local data the code sets `kLineMaxId` and `minIndex` from `dataPointList.get(dataPointList.size() - 1)`. With an empty list that index is -1 and it throws. The comment notes that only the incremental branch guards against empty. I'll wrap both assignments in a `size() > 0` check so an empty page leaves the cursor as it was. `handler.sendEmptyMessage(HANDLER_FILL_CHART)` and `requestServerGuide()` still run as before, so the chart fill and guide request are unaffected.

Tests should cover three things. Calling the trade-detail request twice should register exactly one callback with the listener, and one pushed record should trigger `fillTradeDetail` once. Feeding an empty data point list through the full-load path should not throw and should leave `kLineMaxId` and `minIndex` unchanged. A non-empty list should still set both from its last element.